Pages now expect a track's tags as a Bundle, together with the task that read them, so they can ignore a task they have stopped waiting for. MetadataTask can only report to a MetadataCallback, and reading an asset's tags through it breaks. It should read one asset reliably and deliver its tags in that form.

Right now MetadataTask accepts only a MetadataCallback. Its doInBackground casts the whole Object[] arguments array to AssetFileDescriptor[]. Because the task is a raw AsyncTask, execute builds a plain Object[], so that cast probably throws ClassCastException at runtime. It should pass the first argument to extractMetadata as one AssetFileDescriptor instead. The finally block calls retriever.release() directly. The SDK we build against probably declares that call as throwing IOException, so the call needs its own catch to keep the "released on every path" guarantee.

For the new form of delivery, I will add a second constructor that takes an OnCancellableTaskReady<Bundle>. It wraps that in a MetadataHelper built with this task, so the existing MetadataCallback path stays unchanged. The Bundle keys also stay identical to those FileLoadTask produces. MetadataHelper.toBundle gives null for TrackMetadata.empty(), so a failed read reaches the page as null, with a null exception. A test should check three things: one asset yields a Bundle under the METADATA_ keys, an unreadable asset yields null, and the task handed back is the same instance that was executed.